The app no longer builds. Screens reach the shared status store (server, token, token type, web path, visitor sites) in two different ways. Some still use the old Java-style access, and others use the form the store now actually provides. The main screen is one of the old-style callers, along with config, privacy, password recovery and the splash screen. Every caller should use the store's current API so the project compiles and the store can be tested. Login, logoff, main-page loading and token handling must behave exactly as they do now.

MainActivity gets the store through StatusModel.getInstance() and reads its values with property syntax: server, webPath, visitorWebSite, token, tokenType and redirectUrl. BaseWebActivity and CaptureWebActivity already use StatusModel.instance but still read `.token` as a property. The store now exposes its singleton as `instance`, with plain getter functions such as getToken(), getWebPath() and getServer(). Kotlin does not turn functions declared in Kotlin into synthetic properties the way it does for Java getters. So both the old getInstance() calls and the property reads fail to resolve, and the fix has to reach every caller.

I could add real Kotlin properties or a getInstance() shim to the store so the existing call sites keep compiling. But the callers already disagree with each other, and the new HomeActivityTest writes through StatusModel.instance.saveToken(). Moving every caller to `instance` plus the explicit getX() functions leaves a single access path. In MainActivity that covers logoff, loadMainUrl, the token-appending helper and isServerUrl. getlodaWebUrl keeps its name; why it is spelled that way is unclear, and renaming it is not part of this work. PrivacyActivity, ConfigActivity, FindPasswordActivity and HomeActivity need the same rewrite. BaseWebActivity's loadUrl should accept String?, because some getters, such as the password-site URL and the capture intent extra, can probably yield null. Its abstract getProgressBar() should return ProgressBar?.

Behaviour has to stay identical. logoff still saves empty strings for the token and token type, then starts LoginActivity and finishes. loadMainUrl still prefers a non-blank web path. Otherwise it builds the visitor URL with "?" or "&", appends token and tokenType exactly as stored, and URL-encodes only the redirect. isServerUrl still returns false when there is no host. It compares against the server and the visitor site, plus the web URL when a web path is set. StringUtil.isNotBlank takes String?, so a null web path goes cleanly to the else branch. The else branch calls contains on the visitor site without a null check. That only compiles if getVisitorWebSite() is non-null, and that still needs a look.

Tests should pin down the observable results. HomeActivityTest already checks that a token alone, without a token type, is not enough to skip login. For the main screen, I would check three things. First, the visitor URL contains the stored token, the stored tokenType and an encoded redirect. Second, a non-blank web path wins over the visitor site. Third, after logoff the stored token and type are empty and the login screen is the next one started.